Debug logging in the download list adapter (and in several other classes, such as the ad config manager, video player and download index code) still goes through the old `AppLog.debug` helper. The project is standardising on a single logging entry point, `Logger2.d`, and these call sites are among those still using the old one. The goal is for every debug message in this adapter to go through the common logger. Message content and the places where messages are emitted should not change, so that behaviour and log output stay consistent across the app.

Right now the adapter imports `android.AppLog` and calls `AppLog.debug` in five places. Four are catch blocks: the one that wraps the holder-binding path ending in `updateActionButtons(holder)`, the Glide cover load that falls back to `R.drawable.ic_download_cover_placeholder`, and two path-resolving helpers that return an empty `StringEncrypt.r(new int[0], ...)` string when they fail. The fifth runs after `submitList(items)` and logs the item count. Each call builds its message from a `StringEncrypt.r(...)` prefix joined with either `e.getMessage()` or the list size.

This is a routine migration. The other classes being converted at the same time make the same swap: the import `android.AppLog` becomes `android.Logger2`, and `AppLog.debug(x)` becomes `Logger2.d(x)` with the argument expression left as is. I'll follow the same pattern here so the project ends up with one logging convention. I leave every `StringEncrypt.r` call and its int array and key exactly as they are. I don't read or alter those tables. The message payload just passes through unchanged. The `JniBridge.jo(items, ...)` null check in the count log stays too, along with its ternary that falls back to 0.

One alternative would be a thin wrapper, or leaving `AppLog.debug` in place and delegating it to the new logger. That would keep two names alive, and the rest of the codebase is clearly moving to call `Logger2.d` directly. So a straight rename at each call site is the cleaner route. I'm assuming `Logger2.d` takes a single String the way `AppLog.debug` did. The other converted classes pass the same concatenated String expressions, so this probably holds, but I'll check its signature when I compile.

Control flow has to stay exactly as it is. In the cover-loading catch, the log call has to come before `imageView.setImageResource(...)` as it does now, so the placeholder still gets set. The path helpers still fall through to their empty-string return after logging. The binding catch should keep swallowing the exception. If `Logger2.d` could throw, or behaved differently when handed a null message (for example when `e.getMessage()` is null and gets concatenated to "null"), that could matter. String concatenation already handles null, though, so the argument is never null. After the edit I also need to confirm that no `AppLog` reference is left in this file, so the removed import doesn't break the build. The other files that aren't converted yet need the same treatment before `AppLog` can be removed.

For testing, there isn't much new behaviour to pin down. A useful check is that binding an item whose cover load throws still shows the placeholder. Another is that the item-count log fires after `submitList` with the list size, or 0 when the list is null. If the logger can be stubbed, a test could assert that `Logger2.d` receives the same message text that `AppLog.debug` used to. A compile check that `AppLog` is unreferenced here covers the rest.